Some callers read a watch-progress entry's identifier as `id` or `itemId`, but `WatchProgress` only exposes it as `itemID`. Those lookups fail today. Every `WatchProgress`, however it is built, should answer to all three names with the same value, so these callers work without being edited.

`WatchProgress` keeps its identifier in one final field, `itemID`. Both the plain constructor and the one that takes a presence mask set it. Callers that read `id` or `itemId` have no field to read. Renaming `itemID` would just break the callers that use the current spelling. Instead I add two public final String fields, `id` and `itemId`, and set both from `this.itemID` at the end of each constructor. Setting them after `itemID` is assigned means they hold whatever value it ended up with, including in the deserializing path. I don't add getters because the callers read fields. The same alias pattern is being applied to `Episode`, `Series`, `MediaCategory` and the others.

Any other constructor or factory in this class probably needs a look, so none leaves the aliases unset. Equality, hashing and serialization should probably stay keyed on the original fields and not the aliases; that needs checking. A test should build a `WatchProgress` through each constructor and assert that `id` and `itemId` equal `itemID`, including when it is null.